The debug menu in settings is an empty screen. Testers cannot attach their own HTTP headers to the app's backend calls, for example to reach a test variant or turn on server-side tracing. They need a screen that lists the headers they have saved and lets them add a new name and value. Those headers must stay on the device and go with every request to both backends: the shop API and the API client that loads texts and markets. A newly saved header should apply from the next request, without rebuilding anything.

Today the app builds a single OkHttpClient for the shop API. It carries the `HeaderInterceptor`, which reads the "api-status" answer header, and `SessionAuthenticator` for 401s. The other API client gets its `ApiClientConfig` with a `PlatformConfig(context, emptyList())`, so it has no extra interceptors. `DebugFragment` has no body beyond the New Relic trace hook. Nothing stores custom headers and nothing adds them to a request, so I need a store, an interceptor and the screen's wiring.

I want one `CustomHeadersInterceptor`, declared as a single, behind a `CustomHeadersProvider`. I add it with `addInterceptor` after `HeaderInterceptor` on the shop client, and I pass it in the list for the other client's `PlatformConfig`. It calls `provider.load()` on every intercept, so a header saved in the debug screen applies to the next call on both clients and neither client has to be rebuilt. I also considered putting the values into `DefaultHeaders()` in the config. That would probably fix them when the config is built, and I'd need to check how that class is read before relying on it. I also keep this out of `HeaderInterceptor`, because that class is about the answer's status header, not about what the request sends.

The provider reads the "custom_headers" preferences. It turns each string entry into a `CustomHeader`, skips values that are not strings, and sorts by key, so the screen's list stays stable. Saving clears the file and writes the whole map, so one save replaces the kept set rather than adding to it. The interceptor uses `header()`, which replaces any earlier header of the same name. A custom header can therefore override one set earlier in the chain, which is probably what a tester wants. An empty or malformed name is a concern: OkHttp probably rejects it with an exception on every request. The fragment trims both fields, but I still need to look at whether `DebugViewModel.editHeader` rejects a blank key before it is saved.

For the screen, Koin has to provide `DebugViewModel`, which takes six constructor arguments resolved by type. I declare `RetrieveCustomHeadersUseCase`, `SaveCustomHeadersUseCase`, `RestartAppUseCase`, `GetUserUseCase` and `AccountSession` next to the provider and interceptor. Then I check the view model's constructor to confirm these six match what it asks for. Restart and the account session are singles because they hold only the context and one preferences file. The other use cases are factories. The fragment inflates `fragment_debug`, collects `headers` and `savedFlow` while the screen is started, and clears the inputs after each save.

Two other registrations are missing from this module. The market choice's use case, which keeps the market, switches the app locale and reloads the texts, needs a factory as `MarketConfigSource` over `MarketsRepository`. The newsletter unsubscription needs one as `ConsentSubmitter` over the shop API. If any class that injects them asks for them without these factories, Koin fails at runtime, so I add both beside their neighbours.

Tests should cover four things. First, the interceptor with a fake provider: MockWebServer should see every provided header, and changing the provider between two calls should change what the second call sends. Second, a save followed by a load should return exactly the new map, sorted, and drop the old entries. Third, both clients should send a saved header. Fourth, a Koin module check should resolve `DebugViewModel`, `MarketConfigSource` and `ConsentSubmitter`, so a missing declaration fails in a test rather than when the screen opens.